Copying from a result table with column headers included comes out wrong once the user has hidden or reordered columns through the column filter. The copied body cells follow the visible order, but the header row does not line up with them, so the pasted text carries mislabelled columns. Users paste these results into spreadsheets and documents, so the header row has to name exactly the copied columns, in the order shown. This applies to both the plain and the formatted copy. A test should prove it stays that way.

Today DSNatTable builds both the plain CopyCommandHandler and the FormattedCopyCommandHandler around selectionLayer for the body. For the header they take the column header data layer from columnHeaderLayerStack directly. That data layer works in raw column indexes. The selection layer, though, sits above the hide/show and reorder layers. So when the copy code looks up the header for a selection-layer column position, it probably reads the wrong header: the one for that position in the unfiltered, unreordered model. Hidden columns shift the labels, and reordering scrambles them.

I want the header data seen through the selection layer's horizontal dimension and its own vertical dimension. A DimensionallyDependentLayer over the column header data layer, horizontally dependent on selectionLayer, does exactly that. I build it once and hand the same instance to both handlers, so plain and formatted copy agree. I would rather not rebuild a whole second header stack or reorder the header rows by hand after copying. That would duplicate the hide/reorder logic the layer stack already does. I also update the comment to say why this wrapping is there.

The existing test already hides column 1 and reorders to [2, 1, 0], so it is the right place for a check. I select all and copy with the zendarex TabSeparatedCopyCommand. Then the clipboard should start with "salary\tid\n-15.00\t3\n", which fixes both the header order and the first sorted body row. Copying again through CopyDataToClipboardCommand should also start with "salary\tid\n". I read the clipboard through SWT's TextTransfer, and I dispose the Clipboard before the shell goes away.